The interactive console that drives the app on the simulated device cannot do much of what a person does with a phone. Nobody can allow or deny a permission prompt, pick a file for the app, point the camera at a picture, select text, relaunch the app or open one of its screens from outside. The screen readout never says that a permission prompt is up. Taps can reach views underneath an open dialog, and they trigger disabled buttons. When the app closes, the session ends. Camera previews never start and web pages never load unless each test fakes them by hand. The console should cover all of this, so that a session behaves like using a real phone.

Today the drive loop knows a handful of actions: tap, type, enter, back, menu, wait, screen, shot and quit. Once the stack is empty it prints "== (the app has closed)" and returns. Every finger action resolves its view through find(what), which searches without regard to dialogs. So a tap can land on a view of the screen underneath a showing dialog. tap also calls performClick or performItemClick whatever the view's enabled state, which lets disabled buttons fire their listeners, and no finger could do that. screen() prints the top screen and a dialog, but not a pending system permission request. A user of the console has no way to know that the app is waiting on one, and no command to answer it.

I'll route all finger actions through a new reach(what). It picks the decor view of a dialog that shows over the top screen, and otherwise the top screen's, then tries an exact match before a loose one. For dialogOnTop I take ShadowDialog.getLatestDialog(), but only when it is showing and has a window. I also unwrap its context through the ContextWrapper chain and keep it only when that context is the top activity, or is not an activity at all. A dialog left showing on a screen further down the stack is covered and must not capture taps. In tap, an item click needs both the list and the item to be enabled, and a plain click needs the target to be enabled. Otherwise the tap is consumed and does nothing.

For permissions I keep the last answered request in a field. screen() compares the shadow's last requested permission with it by identity and, if they differ, lists the asked permissions under "the system asks: allow or deny?". The loop gains allow and deny. It gains pick, which answers the outside activity with a file URI. It gains camera, which loads a JPEG into DeviceCamera.frame, and select, which wraps selectText. Relaunching needs care. launchInstalled's intent building moves into launcherIntent, and launchAgain uses it. When screens are open, the intent loses its action and launcher category and gains FLAG_ACTIVITY_NEW_TASK, as another app's explicit start would. It then goes through start(intent, -1) and settle(), so the first launch and any later one share one path. The first-frame launcher also uses launcherIntent. open resolves a short class name against the package and calls startFromOtherApp. Extras come as key=value words, and a word without '=' continues the previous value, so values can hold spaces. A stray word before any key is dropped.

With an empty stack the loop no longer returns. It refuses everything except launch, open, camera and quit, and tells the user to launch. Since readAllBytes and Class.forName throw checked exceptions, the catch widens to Exception, and the failure is printed with a "!" like other action errors.

The device setup should make camera and web behave without per-test rigging. device() installs DeviceCamera. settle() counts DeviceWebView.loading() as busy, and also counts it when DeviceCamera.drawSurfaces reports work on the top decor view. That way preview surfaces become available and pages finish within the normal settling. The camera helper moves into the host package as public DeviceCamera, and its shadows are registered in robolectric.properties. CameraCaptureTest therefore drops its @Config and the manual surface and camera calls. ImageSearchTest drops its own fetching and JSON-escaping. The web shadow and the properties file still need a look.

Tests should pin down a few things. A tap while a dialog shows must not reach the screen behind it, and a disabled button must stay inert. screen() must list an unanswered permission request and stop listing it after allow or deny. launch on a closed app must bring back the main screen, and launch with screens open must stack a new main screen. extras("query_select=good morning") must yield one key with the value "good morning". The camera capture and image search tests must pass with no hand-made surface or page events.